The canvas setter that RankView uses to flip and mirror sprites is named as though it picks a colour, and so is the field behind it. The value actually chooses the orientation in which Texture.drawRegion draws every texture: upright, flipped top to bottom, mirrored left to right, or turned. Anyone reading the rank screen's background, ad-slot bars or bottom bar is misled into looking for a tint that never happens. The setter and field should be named for what they do, with the meaning of each value written down, while drawing stays exactly as it is now.

In RankView's drawing code, the canvas (a FontRenderer) gets setDrawColor calls with 0, 1 or 2 around calls to drawButton and drawButtonScaled. FontRenderer stores that integer in its drawColor field. Its texture-drawing paths, such as drawEntry, drawEntryCentered, the digit drawing loop and the retina region branch, pass that field as the last argument of Texture.drawRegion. That last argument is the rotate parameter. So the "colour" is really an orientation. Actual colour is set by the separate setColor(r, g, b, a) call that already appears in the same block.

The usage bears this out. In the background loop, each row is drawn twice with the same half-width: once with 2 at an x offset of half the screen, and once with 0 at x zero. That is a left half and its mirror image. Around each ad slot, the bar above is drawn with 1 and the bar below with 0, which is a top-to-bottom flip. The bottom bar at viewHeight is likewise drawn with 1 inside a setPivotAndScale window. Read with a colour name, none of this makes sense.

I am going to rename the field to cornerOrder and the setter to setCornerOrder. I will put a doc comment on the field that lists the values: 0 upright, 1 flipped top to bottom, 2 mirrored left to right, 5 turned half round, 4 and 6 a quarter turn. I considered replacing the int with an enum or named constants. But drawRegion takes an int, and every caller already passes literals, so that would widen the change well beyond a rename. Documenting the values where they are stored gives most of the clarity. Keeping setDrawColor as a deprecated alias would leave the misleading name in use, so I am dropping it outright.

The orientation is sticky state on the renderer, so the reset calls matter. Every non-zero setting in this RankView block is followed by a return to 0 after the paired draw. The block also sets 0 explicitly before the translucent full-width bar and after the bottom bar, before the pivot and scale are reset. The renderer's own initialisation also sets it to 0. The rename keeps all of these in the same places with the same values, so no texture should come out flipped where it did not before.

Because the old setter and field disappear, every other caller of setDrawColor or reader of drawColor in the project has to move to the new names, or the build breaks. Besides RankView and the FontRenderer methods I know about, other views probably set orientation the same way, and I still need to search for them. The retina branch and the non-retina branch of the region drawing method both pass the field, so both need updating.

There is no behaviour to change, so a test should pin down that nothing moves. For a given sequence of calls, drawRegion should receive the same rotate value under the new setter as it did under the old one. After FontRenderer initialisation the value should be 0. Visually, the rank screen background, the ad-slot bars and the bottom bar should render identically in both portrait and landscape.